When a player taps 切换账号 (switch account) in the float menu, the example game only records that it heard the callback. It never switches the user, so the player stays signed in. The example should switch accounts and return to the login screen, the way a real game is expected to.

Right now both places that ask for the float window, the one in the init path and the public floatWindow() that is called again later, pass a lambda. That lambda only calls heard("floatWindow onSwitchUser"). The float listener exists so the game can switch users, but ExampleGame does nothing with it. So tapping 切换账号 leaves the player in the game instead of showing login. The class already has a switchUser() method, so the fix is to call it from that callback.

Both registrations need the same behaviour, so I'll route them through one private onSwitchUser() method and pass it as a method reference. That avoids two copies of the lambda drifting apart. The method still records the "floatWindow onSwitchUser" callback first, so tests that check the last callback keep passing, and then it calls switchUser().

In the box jobs test, after tapping r_but_3, the test should also check that the screen contains "登录". The existing checks that the box is hidden and the head name reads "- - -" should still hold, but I'll confirm that once switchUser() runs.